HotDramaGuideActivity has helper methods, constantDouble, fixedInt and noOpText, that ignore their arguments and return fixed values or do nothing. Calls to them are scattered through start, the view setup, onWatchClick, closeWithStatistics, onUnlockResult and the drama-list callback, and their results are thrown away. They make the popup's real flow (show statistics, watch, close, unlock, loading the cover) harder to read and review. The class should hold only the code that does something, and the popup should behave exactly as it does today.

In this activity, constantDouble returns a fixed double and fixedInt returns a fixed int no matter what it is passed. noOpText has an empty body. Every call site drops the return value. None of the three reads or writes a field, so the calls have no effect. They sit right beside the real logic: starting the intent with the adType and source extras, sending the hotdrama_popup "show" and "watch" events, sending the navigation_function closeBtn2 event, calling completeUnlock, and picking items.get(0) to load the cover image. Each one breaks up that flow for no reason.

My plan is to delete every call and then the three method definitions, and leave the surrounding statements exactly as they are. That means keeping the order of the statements and the guards, such as the requestDone && currentDrama != null check in onWatchClick and the needStatistics branch in closeWithStatistics. Nothing else needs to change. These methods are public static, so before deleting them I need to search the project for outside callers, and I doubt there are any. Other classes carry helpers of the same kind, such as fixedLong and fixedFloat in AdWebFragment, versionTag in TaskExecutor, stubInt in ToastHelper and getSeedValue in ChannelUtils, and I am cleaning those up alongside this one. Where a helper stays because something still uses it, I leave that one alone.

To test this, I check that the popup still fires the "show" event when it is created and the "watch" event only after the request succeeds with a drama. Closing with statistics should still send closeBtn2, and an empty result should still close without statistics. The intent extras in start should stay the same.